In BaseAdLoad, the loop that looks up a bidding entry for an ad type and ad network, and the helper that converts a media platform string to an AdnType, use names that are hard to read (an inner counter called "i1" and a parameter called "admType"). Rename them so the code is clearer, with no change in behaviour.

The lookup goes through adBidding.ad_state_cfg and finds the entry whose ad_type equals adType. It then goes through that entry's state_list with an inner counter named i1, which is easy to misread next to i. For each item it passes media_platform to toAdnType, and on a match it builds an AD whose bidding flag is state.equals("1"), with ad_code and media_appid copied over. toAdnType takes a parameter called admType, but the value is actually a media platform string, such as "ylhplatform" or "csjplatform", and is not an ad type. The name misleads anyone reading the switch.

I'll rename i1 to j and admType to mediaPlatform. I'm not restructuring the loop, for example by pulling state_list into a local variable. That would read better, but it goes beyond a rename and changes more lines to review. I'm also not changing how the loop's results are used. The existing comments describe two behaviours: unknown platforms fall through to BAIDU, and only "1" enables bidding. Both stay exactly as they are.

Java callers don't depend on parameter names, so nothing else should need changing. Existing tests, if any, should still pass. A useful regression test would check that an unknown platform string still maps to BAIDU and that a state other than "1" gives a disabled AD.